Loading a nest-group agreement goes through a call chain that uses the unclear single-letter methods `i` and `e` instead of standard RxJava operators. The call should read clearly and keep its behaviour: app-level error responses go to the error path, and only accepted content reaches the view.

Right now `loadAgreement` builds a map with `pageKey`, calls `BaseApiFactory.getStaticContent2`, runs the result through `.i(NetwokAppErrorFunction.throwOnAppError())`, and passes a `NetworkErrorDevourObserver` to `.e(...)`, whose return value goes into `addDisposable`. I'm not sure what `i` and `e` really are. From how they are used, they probably mean "apply the app-error function" and "subscribe and return the observer". I'm replacing them with `flatMap` and `subscribeWith`. The same pattern is being fixed in TopicPresenter, NewsPresenter and the order presenters.

I'm choosing `flatMap` over `map` because UserPayPresenter is switching its `throwOnAppError()` calls from `map` to `flatMap`. That suggests the function returns a stream rather than a plain value, so `map` would pass on a nested stream instead of the response. I still need to confirm its signature. `subscribeWith` should hand back the observer as a Disposable for `addDisposable`, assuming the observer is disposable. A test should check two things. A response carrying an app error code must reach `onError`, not `onNext`. A normal response must reach `onNext` with the agreement content.